When the ad activity is resumed and reloads its url, the WebView keeps the back/forward history from earlier visits. Back navigation can then return to stale ad pages. After each fresh load, the history should contain only the newly loaded page.

In onResume the activity clears the cache, removes the "searchBoxJavaBridge_" interface and calls loadUrl(url) on the same WebView. Its client is a plain WebViewClient. Nothing ever clears the history, so every resume stacks another entry on top of the pages from earlier sessions. Calling clearHistory right before or right after loadUrl does not help, because the new page is not committed yet and the old entry survives. The clear has to run once the load has finished.

My plan is to set a flag just before loadUrl and to use an anonymous WebViewClient whose onPageFinished checks that flag, resets it and calls view.clearHistory(). Link navigation within the page leaves the flag false, so that history is kept. onPageFinished can fire more than once, for example on redirects. Resetting the flag on the first call means a redirect chain might keep the intermediate entry, and that probably needs a look. A test should check that after a resume and a completed load, canGoBack() is false.